The download task record uses field names that say nothing true about what they hold. Its `id` is really the game id, `name` is the package name, and `startTime` and `endTime` are the bytes downloaded so far and the total file length. Reading code like `task.endTime - task.startTime` passed to the download prompt, or `task.startTime * 100L / task.endTime` used as progress, is confusing and invites mistakes. The fields should carry names that match their meaning, and every caller across the app should use them, with no change in behaviour.

The slide menu controller reads four fields of the download task. `task.id` serves as the statistics id, as the game id for the detail page url and for the later actions, and as the id given to `stopTask` and `resumeTask`. `task.name` is passed as the package name in those two calls and is taken as `packageName` in the share/uninstall branch. When resuming, the controller calls `app.promptDownload(task.endTime - task.startTime, cb)`. That expression only makes sense if the two fields hold byte counts: the total length minus what has already arrived, which is the amount still to download. Nothing about time is involved. The names are the whole problem here. The values are correct.

I plan to rename the fields on `DownloadTask` to `gameId`, `packageName`, `downloadedBytes` and `fileLength`, and then update every reader. Another option is to leave the fields alone and add explanatory comments at each use, as the code already does in places like the progress calculation in the list adapter. Comments drift, though, and many call sites each need the same note. Renaming fixes the meaning in one place, and the compiler then points out every stale use. So this is a pure rename. Each expression keeps its exact shape, and only the identifiers change.

In this controller, every `downloadTask.id` becomes `gameId`, every `name` becomes `packageName`, and the resume prompt becomes `task.fileLength - task.downloadedBytes`. The fallbacks to `installedApp.rank` stay as they are. So does the initial `gameId = -1` when neither a task nor an installed app exists. The comment saying the statistics id "prefers the download task id" remains accurate enough, because the field is still the task's id of the game. The calls to `stopTask` and `resumeTask` still pass an int and a string in the same order. That means the download service signatures need no change, but I should check that its own internals agree with the new naming.

Other classes need matching edits. The upgrade page keys its maps by the package name and copies the received length into the task, which becomes `fileLength`. The `ScheduledItem` field it reads from keeps its own name for now. My games page builds its item keys from the id and the name, and folds deleted tasks by adding their byte counts. The list adapter computes progress from the byte counts and builds its icon cache key. That adapter also loads the icon from `signature`, which appears to be a file path, so I should look at whether it deserves a clearer name as well. Wherever the task is persisted or filled from the database, the same renames have to be carried through.

No behaviour should change, so the tests should pin down the values that come out. Progress for 30 of 120 bytes must still give 25. The amount passed to `promptDownload` must equal the length minus the downloaded bytes. Stop and resume must reach the service with the game id and package name. The item key for a task must match the key for its installed package when the rank equals the task's game id.